Cancelling one reminder currently stops every other reminder that uses the same receiver class. A single alarm is cancelled, but the whole receiver ends up unable to get alarms that are still pending, so other scheduled notifications quietly never show. Cancelling one reminder should affect only that reminder, and the rest should still fire.

Right now cancelReminder builds a ComponentName for receiverClass and sets it to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. Only then does it cancel the specific alarm by request code. The existing comment admits that this disables the whole component and not just one alarm. It also says the scheduling path must cancel first and re-enable afterwards. So any reminder sharing that receiver, scheduled under a different request code, loses its delivery target once some other reminder is cancelled. It stays broken until something happens to schedule again.

The fix is to stop disabling the component in cancelReminder. I'll set it to COMPONENT_ENABLED_STATE_ENABLED there instead, so cancelling leaves the receiver able to get other pending alarms. I'll update that comment and the Chinese label. The scheduling method's comment also needs rewording, since it no longer re-enables because of a cancel. It simply makes sure the receiver is enabled for the new alarm. The order of cancel and schedule no longer matters. A test should schedule two reminders with different request codes on the same receiver and cancel one. Then it should check that the receiver component is still enabled and that the other alarm still fires.